The location picker in chat misbehaves in two ways. When I type a keyword such as 银行 and press search, the hits appear, but as soon as the map pans to the first hit the list is swapped back to ordinary nearby places, so the results I asked for vanish. Also, the picker wants one position fix, but if the fixes land somewhere other than the first reading, it keeps receiving fixes indefinitely. I want search hits to stay listed after the map moves, and location updates to stop once the fixes settle, wherever that is.

In the picker, a keyword search fills the list and then centres the map on the first hit. Whatever reacts to the map coming to rest probably treats every move the same way and runs a fresh nearby-places query around the new centre. That replaces the keyword hits. On the location side, the activity asks LocationManager for what should be a single fix. The stop condition probably compares each new fix with the first one. When the device reports a steady position that differs from the first reading, that check never passes, so callbacks keep arriving.

For the search problem, the fix I want is narrow. A camera move that the screen starts itself to show a search hit must not be taken as the user panning somewhere new. A move the user makes by dragging should still reload nearby places. So I need to record where the move came from, or skip the reload while keyword results are on show, instead of removing the reload entirely. For the fixes, "settled" should mean that consecutive fixes agree with each other, not that they match the first one. Updates should stop once that happens. Giving up after a fixed number of fixes would be simpler, but it could stop on a reading that is still drifting, so I prefer the settle check.

Edge cases. A new search after a user pan should still replace the list. Clearing the search and panning should bring nearby places back. The settle check needs some tolerance, because real fixes jitter slightly. Fixes that never change at all must still stop updates, as they presumably do today. I also need to check that any existing callers of the single-fix path in LocationManager keep working.

Two Robolectric tests should pin both behaviours down. The first opens the picker, waits for the nearby rows, and idles for three seconds so the fixes can settle and stop. It then types 银行 into et_search and fires IME_ACTION_SEARCH. After a second of idling, it expects the adapter to hold two rows, with the first row's name containing 银行. The second registers a counting callback on LocationManager and waits for the first fix. It then moves the besthouse.location system property about a kilometre north and idles. It asserts that the count taken after eight seconds is unchanged three seconds later. The property and the callback are removed in a finally block so they cannot affect other tests.